Dropping columns goes wrong on some tables. If a column definition has parentheses of its own, such as a CHECK expression, the column list is cut short. And if one selected column's name is part of another's, such as "a" inside "name", the wrong local column is dropped too. Only the named columns should go.

SqlTrimmer walks G.tableSql to find where the column list ends. It skips one comma per entry in G.columnNames, and when no comma is left it takes the next ")" after the current position. A last column like "age INTEGER CHECK(age > 0)" therefore ends at the CHECK's bracket, not the table's. I want the table's closing bracket, so I take the last ")" in the statement. That holds even with a trailing clause such as WITHOUT ROWID, as long as that clause holds no bracket. Commas inside brackets are still counted as column separators; I leave that alone here.

Later, each piece in split is marked for dropping when it contains a selected column name. Plain substring matching is too loose: selecting "a" also catches "name" or "data". I compare the trimmed piece for equality instead. This relies on the pieces being bare names with padding around them, so I need to confirm how split is built. Tests should cover a CHECK on the last column and selected names that are substrings of other names.